The application's dependency component no longer matches the rest of the codebase. Classes it builds and returns (the call status, audio-device state, push registration, session repository, analytics wrapper, connectivity wrapper, call notifier and wake-lock holder), and the entry-point interfaces it implements, now go by clearer names elsewhere. The component still uses the old, partly opaque names, so it does not line up with its callers, such as the calling service and the service provider. It should use the current names throughout, with no change to what it builds or how often.

Today `AppComponent` implements four interfaces with unclear names (`r5.a_2`, `u5.c_2`, `u5.h_2`, `w5.a_2`) plus `VoiceCallEntryPoint` and `ApplicationInjector`. Its accessors return `CallServiceImpl`, `CallStatusImpl`, `ChatRepository`, `AuthenticationRepository`, `CallNotifier`, `Bridge` and `Adapter`. Each provider-backed accessor casts whatever its provider hands back to one of those types. The service provider and the calling service have moved to `PushTokenController`, `CallConfig`, `TwilioPushRegistrar`, `UserSessionRepository` and `AppServiceAdapter`. `CallingService` now expects `createConfig()` to give a `CallConfig`, and it types its tracker as `AppServiceAdapter`. The component has to follow them, or the casts and return types stop agreeing with what the providers actually build.

I'm keeping this a pure rename, not reshaping the component. Each accessor keeps its name (`callServiceImpl`, `callStatusImpl`, `getCallStatusImpl`, `createConfig`, `chatRepository`, `createPowerAndNotifications`, `createConnectivityProvider`), because callers use those names. Only the types change. The supertypes become the Hilt entry points they actually are: `FragmentGetContextFixEntryPoint`, the activity-retained and service component builder entry points, and `GeneratedComponent`. The voice-call entry point becomes `CallEntryPoint`. `PowerService` becomes `WakeLockHolder` and `CallNotifier` becomes `CallController`. Their constructor arguments stay in the same order: context, the `ComponentFacade` around the power holder, `NotificationService`, the helper, the voice call manager from its provider, and `FirebaseRemoteConfig.getInstance()`.

Two renames need a second look. First, both `Bridge` and `ServiceBridge` collapse into `AppServiceAdapter`, so `createAnalytics` ends up as an `AppServiceAdapter` wrapping an `AppServiceAdapter` around `Firebase.analytics`, with tag 5. That only compiles if `AppServiceAdapter` has a constructor taking the analytics object and one taking an adapter plus an int. The service provider already calls it with the Twilio DAO and 9, so I'll check that all three forms exist. Second, `Adapter` becomes `AppSettings`, even though here it wraps a `ConnectivityMonitor` with id 11. The name reads oddly for a connectivity wrapper, but it has to match the service provider's import, so I'll confirm `AppSettings` accepts that pair.

Behaviour has to stay identical, and a few details matter for that. `callNotifier` stays a `by lazy` property, so its collectors post call notifications once, not twice. `createAnalytics` still builds a new wrapper on every call, and `createTracker` still just delegates to it. `getCallStatusImpl` and `createConfig` both go through `callStatusImpl()`, so they return whatever `callStatusImplProvider` holds. `createConnectivityProvider` still casts `CONNECTIVITY_SERVICE` directly, so a null system service still throws there. That existing comment stays accurate.

Other places need updating with this. The comment above the companion object should say `AppServiceAdapter` instead of `Bridge`. Anything else that still imports `adapter.Adapter`, `bridge.*`, `call.*`, `notify.CallNotifier`, `platform.PowerService` or `voicecall.VoiceCallEntryPoint` needs the same treatment. The remaining files in the package probably do, and I'll search for them. The Japanese KDoc comments describe roles, not types, so they can stay as they are.

The first check is that the module compiles, since every mismatch here is a type error. Beyond that, a test should pin down a few things. `createPowerAndNotifications()` returns the same instance on repeated calls. `createAnalytics()` returns a distinct wrapper each time. `getCallStatusImpl()`, `createConfig()` and `callStatusImpl()` agree with the instance `callStatusImplProvider` produces. `CallingService` gets a `CallConfig` from `createConfig()` and an `AppServiceAdapter` as its tracker.